Event dispatch on BaseEvent depends on bare integer type codes such as 4 and 15. They are scattered across fragments, adapters, handlers and activities, where poster and receiver must silently agree. Give each event type a single, named definition so the match is readable and cannot drift.

Right now SeriesFragment checks ev.getType() == 4 to handle a series list click. It reads series_id and series_name from the Bundle. Its onEventMainThread switch reloads series on case 15. Nothing ties these literals to the posters. SeriesListsAdapter posts new BaseEvent(4, bundle), and SeriesHandler posts BaseEvent(15) after a successful save. HomeFragment also uses 15 for loadSeries. A typo or renumbering on one side would break delivery with no compiler help.

I'll refer to named int constants on BaseEvent, here TYPE_SERIES_LIST_CLICK and TYPE_HOME_SERIES, instead of the literals. The same goes for every other site: BooksFragment, ReadingFragment, ReadingActivity, HomeFragment, SeriesHandler, SeriesListsAdapter, and the similar-books fragments. The constants must be compile-time constants, or the switch cases won't compile. An enum would change getType's signature across every caller, which is a larger change than needed.

The values must stay identical so behavior is unchanged. Sticky events especially must still match. The offline-first ordering in SeriesFragment stays as is. A test should assert that each constant equals its old number.